When the registration process screen is re-created, for example after the device is rotated or the fragment's view is rebuilt, it sends the login or logout request again. The request should go out only once, when the fragment is first created, so users aren't logged in or out twice.

Right now onCreateView calls userLoginManager.login with mParamUserName and mParamPassword when mParamProcess is true, and otherwise calls logout with AppSharedPreferences.getSessionId(). onCreateView runs every time the view is inflated, which includes configuration changes and the view being rebuilt after a back-stack return. Each of those fires a fresh network call. I'm moving the call into onCreate, right after userLoginManager is built and its listener is set, and guarding it with savedInstanceState == null so it runs only on the first creation. Guarding inside onCreateView with a boolean field was another option, but onCreate is where the manager is set up. Tying the call to fresh creation also covers process restore, where savedInstanceState is non-null.

One edge case: if the fragment is restored mid-request, the listener is set again on a new manager and no request goes out. So the screen may need a way to recover its state, and I'll check how the results are delivered. A test should rotate the screen and confirm login or logout is called exactly once.